The file-fetching code checks a bare status number, 358, to decide a remote file is missing. A later method also redeclares its own buffer size that shadows the class's buffer setting. Both can quietly drift from their real definitions. Behaviour should stay the same while reading from one source of truth.

When a device fetch fails, the handler writes an empty placeholder file and then tests whether `e.opcode == 301 || e.status == 358` before printing "File Not Exist!" to stderr and to `exception_out`. The 358 is a magic number. The `Agent` class already carries a file-not-found status constant, so I compare against `Agent.FILE_NOT_FOUND` and add the `jalterix.Agent` import. I still need to check that this constant really equals 358, so the branch fires for the same exceptions. I leave the 301 opcode check alone, because I know of no named equivalent for it.

In the virtual-zip method, a local `int BUFFER = 2048` shadows the class-level `BUFFER`. Its own comment says the two are the same size. I drop the local so later reads bind to the field. I still need to confirm the field is 2048 and reachable from that method. A test should pin down that a status-358 failure still gives the "File Not Exist!" message, and that the zip output is unchanged.